The sky forge's automation behaves as if it were a three-slot furnace, although its inventory has seven slots. Slots 0 to 4 take recipe input, slot 5 is fuel and slot 6 is the result. Hoppers and pipes can only put items into slot 0 from the top. They treat slot 1 as fuel and slot 2 as output, so they stuff fuel into an input slot and pull inputs out as products. Automation should fill all five inputs from the top and fuel from the sides, take the result from the bottom, and apply the fuel and result rules to the right slots.

The side arrays now copy a vanilla furnace. slotsTop exposes only slot 0, slotsSides exposes slot 1, and slotsBottom exposes slots 2 and 1. func_94041_b refuses slot 2 and accepts only fuel in slot 1. func_102008_b limits bottom extraction of slot 1 to Items.field_151133_ar, the empty bucket. This inventory puts recipe input in 0 to 4, fuel in 5 and the result in 6. So slot 1 is a recipe input that is being treated as fuel, and slot 2 is an input that automation can never fill. The real fuel and result slots are not exposed at all. The class comment even admits that automation uses its own slot numbers, which is the bug.

I'll set top to {0, 1, 2, 3, 4}, bottom to {6} and sides to {5}. I'll write the insert and extract checks against RES_SLOT and FUEL_SLOT rather than the literals 6 and 5, so they can't drift from the slot layout again. I'll keep the bucket rule as it is: bottom extraction of the fuel slot is allowed only for a bucket, which lets an emptied fuel container leave. With only slot 6 exposed on the bottom, that branch probably won't be reached through the normal side lookup, but the check stays consistent. The comments and the class doc need updating to match. The other copy of this tile entity needs the same edit, and the SkyForgeRecipes import path there moves too.

A test should check the following. A hopper from above can fill each of slots 0 to 4. Side insertion reaches only slot 5 and rejects non-fuel. Nothing can be inserted into slot 6. Bottom extraction pulls only from slot 6.